In the photo shape editor, moving or resizing a placed photo makes it drop out of the editor's list of edited images. If I then tap Change and pick a new picture, the moved photo is not replaced as expected. A photo that has only been moved should still be treated as part of the edit and be replaceable.

Right now `BaseEditorHelper.onShapeUpdated` removes the layer's source file from `imageFiles`. `onShapeRemoved` is empty. A transform of a layer probably reports through the update callback, so simply dragging a photo takes it out of the list. After that, the Change action has nothing at index 0 to swap. Removal belongs to deletion, not to updates. So I'm moving that body into `onShapeRemoved` and leaving `onShapeUpdated` as a no-op. I'm also guarding against `data.getSource()` being null, because `new File(null)` would throw for layers that have no file behind them. File equality is by path, so only the matching entry goes.

While I'm here, I'm reading the intent extras with `getSerializableExtra` and `getBooleanExtra(..., false)`, so a missing extras bundle doesn't crash. A failed save should also reset the editor and show a toast instead of silently doing nothing. The test should start the shape activity with one photo and transform item 0 through `transformItem`. It then performs Change, returns a second file, and asserts `imageFiles.get(0)` equals that new file.